The image-editing screen's activity is hard to read and maintain. Variables have names that hide what they hold: the upload task's "filePath" is really the base64-encoded image, a rotated bitmap is called "resizeBitmap", and there are "file"/"file2" and "dialog2" names. The code also carries noise: an empty constructor, redundant casts, one-element arrays used only to pass a bitmap into a Runnable, and temporary strings. I want this code tidied so its intent is clear at a glance, with no change in what the screen does, alongside similar tidying in the neighbouring PIP screens.

The activity works, but reading it is harder than it should be. `UploadTask` stores its first argument in a field called `filePath` and sends it as the "fileToUpload" form field. What callers pass is the base64 string that `encodeImage` builds, not a path. In `rotateToFitView` the bitmap that comes out of `Bitmap.createBitmap` with a rotation matrix is named `resizeBitmap`, yet the resize happens afterwards in `createScaledBitmap`. The save and "done" handlers both use `file` for a directory and `file2` for the actual file. The filter dialog uses `inflater2` and `dialog2` even though there is no first one in that scope. I'm going to rename these to what they hold: `encodedImage`, `rotatedBitmap`, `folder`, `savedFile`/`tempFile`, `inflater`/`dialogView`. Every use inside each scope needs updating along with them.

The second kind of clutter is code that does nothing. The public no-arg constructor is empty. As long as the class declares no other constructor, the implicit default one is identical, and the framework can still instantiate the activity, so I can drop it. In `encodeImage`, both branches write the Base64 result into a local `temp` and then copy it to `base64Image`, so assigning directly is equivalent. The background loaders in `onCreate` wrap the bitmap in a one-element array, reassign the element, and then copy it into `finalB`. That is the usual workaround for mutating a captured variable, but nothing is mutated after capture. A single final local holding the result of `rotateToFitView(MediaStore...getBitmap(...))` does the same job. `encodeImage` still runs inside `runOnUiThread`, so the threading described in the existing comment stays the same.

The casts on `findViewById` for the toolbar, the blur background and the dialog's list are redundant with the generic signature the project already relies on elsewhere in this class (`back`, `progressLoader`). The `(float)` casts in `resizeBitmap` are implicit widening from int. Removing either changes nothing at runtime.

One edit needs care: logging `uri` directly instead of `uri + ""`. That only compiles if `uri` is already a String, which fits `getExifRotation` being called with `imageUri.getPath()`. The concatenation did guard against a null message, because `Log.d` with a null message can throw where "null" would have been logged. By that point the ExifInterface has probably already been built from the same value, so a null is probably unreachable here, but I'll check that before relying on it.

The sibling screens get the same treatment. In PIPActivity I rename `imagef` to `savedFile`, remove the casts in `bindViews`, and replace the literal 8 with `Build.VERSION_CODES.FROYO`, which is the same value. In CategoryPIPImagesActivity the field `selectedCategory` actually holds the image path read from `AppUtils.EXTRA_IMAGE_PATH`, so it becomes `imagePath`. It is public, so every place that reads it, probably from a fragment or adapter, still needs a look and an update, or the build breaks. I'm not pulling in behavioural fixes I notice on the way, such as the same-second filename collision that a comment already mentions, because mixing them in would make this harder to review.

Since the intent is zero behaviour change, the main check is that everything compiles and that the flows behave as before. Picking an image should produce the same base64 payload for the same bitmap. An upload should still send "fileToUpload" with that string. Save should still create the app folder, write the file, broadcast the media scan and show the same toast text. "Done" should still overwrite `.tempedit/temp.jpg` and return it under "ImageUri". If there is a test around `resizeBitmap`, it should pin down that the output dimensions for a given input are unchanged.